The shared broadcast receiver used by the no-internet dialogs, the download and sure-selection screens, and the note list has an unclear name, `r_2`. That makes every field and construction site that uses it hard to read. It should get a descriptive name that says what it is.

Today NoInternetDialog holds its connectivity receiver as an `r_2`, built with kind 5 and the dialog as target. According to its class comment, `r_2` is a BroadcastReceiver that dispatches on an integer `kind` with an `Object target`. Several callers construct it: InternetDialog with kind 2, DownloadActivity with 3, SelectSureActivity with 4, and NoteFragment with 6. The name says nothing about this. I'll rename the class to KindBroadcastReceiver, since it describes a receiver keyed by kind. I'm deliberately not splitting it into one receiver class per use. That would be a larger behavioral refactor, and what's wanted here is only readability.

The rename has to touch the class declaration, its constructor, and every import and construction site, including other callers I still need to search for. The class stays in the same package and the kind values stay unchanged, so behavior shouldn't change. A build check is the main test. Beyond that, a check that the dialog still listens for "internet_connected_now" broadcasts and unregisters on back and on retry would confirm nothing shifted.